The code that reads and writes schedules spells every column name as a bare string, once when a schedule is turned into stored values and again when it is read back from a cursor. Lookups also use a bare 0 for the user's own schedules, and the same 0 is repeated in the screens that list schedules. Nothing ties these copies together. A rename or typo in one place fails only at runtime, often as a missing-column error. I want one shared definition for the schedule column names and for the "my schedules" course, with stored data and behaviour left unchanged.

Today the helper that builds ContentValues from a Schedule puts each field under a literal key: "_id", "created_date", "course_id", "start_idx" and so on, through "note". The _id is written only when the schedule's id is not negative, so SQLite assigns it otherwise. createSchedule looks up the same names again with getColumnIndexOrThrow. findSchedule builds its selection from "course_id=" plus String.valueOf(0) plus the start index. The same 0 shows up as 0L in SchedulesMgrFrg and as 0 in ScheduleActionDialog when they call getSchedules.

The cause is duplication more than any wrong value. The names match the table today, but they live in at least two places in this class and probably also in the provider and the schema. The 0 has no name, so a reader cannot tell it means "the user's own schedules" and not an arbitrary course. The provider's MIME types and default sort orders can move over to column-holder constants (CoursesColumns, SchedulesColumns) in the same pass. So the natural fix here is to use SchedulesColumns for every key and index lookup, and a MY_SCHEDULES_COURSE_ID constant on BookNotesProviderUtils in place of the literal 0.

I could have put private string constants inside this class instead. That would only move the duplication: the provider and any schema code would still carry their own copies. Putting the names on SchedulesColumns lets the provider, this helper and the callers share one source. Putting the course id on the interface makes it reachable both from code that holds BookNotesProviderUtils and from code that builds BookNotesProviderUtilsImpl directly, like ScheduleActionDialog.

The main risk is a value that quietly changes. Each SchedulesColumns constant has to equal the exact string now used, or getColumnIndexOrThrow will throw on existing databases and inserts will target a column that doesn't exist. _ID should resolve to "_id", which probably holds if SchedulesColumns builds on BaseColumns, but I still need to check that. MY_SCHEDULES_COURSE_ID must be 0, and it should be a long, because getSchedules took 0L in one caller and the int 0 in the other. findSchedule's selection still spells "course_id=" and " AND start_idx=" by hand. Only the course value is replaced here, so those two column names are another spot that could drift later.

Beyond this class, the callers in SchedulesMgrFrg and ScheduleActionDialog switch to the named course id. ScheduleActionDialog then needs an import of BookNotesProviderUtils. The provider's getType and query defaults have to keep returning the same MIME strings and sort columns ("_id" for courses, "modified_date" for schedules). The same pass gives the map-type and orientation numbers names elsewhere, and those values need the same care to keep 0, 1 and 2 where they were.

A test should round-trip a Schedule with every field set. It should insert through the values builder, read the row back through createSchedule, and check that all fields match. A negative id should leave the _id key out so one gets assigned. findSchedule should still find a schedule stored with course_id 0 by its start index. getSchedules called with the named course id should return the same rows as before. A small check that getType and the default sort order are unchanged would catch any slip in the provider constants.